The spinner selection handler in the registration screen stores each selected option's tag in a local variable called `index`. That name is misleading. The value is the option's identifier taken from the view tag, not its position in the list, and the handler also receives a real `position` argument. Readers can mix the two up. The variable should be named for what it holds, with no change in behaviour.

In the `switch` on `parent.getId()`, the `company_type` case declares a String called `index` from `view.getTag()` and parses it into `selectedCompanyType`. The `corp_type`, `corp_size`, `ci_interest` and `init_purchase_date_range` cases reuse that same variable for their own selections, which Java allows because the cases share one switch scope. The `wa_city` case uses the `position` parameter through `parent.getItemAtPosition(position)`. With both in the same handler, calling the tag value `index` invites the reader to think the tag is the position.

I rename the variable to `optionId` in every case. It stays declared only in the first case, so the shared-scope reuse works as before. I considered giving each case its own block and local variable, but that changes the structure for no gain in a pure rename. Parsing, assignments and the `wa_city` branch keep their exact behaviour, so no test changes are needed. The existing selection tests, if there are any, should still pass unchanged.